The reservation binding types declare their included action/footer layout as CarItemBinding, and the shared mapper imports that type from a stray `binding` package. That no longer matches the layout actually included. The included binding should be typed as the image-header binding, so the reservation screens compile and bind against the correct layout.

Right now ReservationBinding3 declares actionBinding as a CarItemBinding, and its constructor takes a CarItemBinding for that slot. It calls super with 4 as the third argument, probably the number of observable fields. ReservationCardBinding types its footer the same way. DataBinderMapperImpl imports CarItemBinding from a `binding` package rather than `app.databinding`, next to a few other `databinding.*` imports that are being dropped. So this type is going away, and everything that references it has to move to the binding that really backs the include. That is ImageHeaderBinding, which already lives in app.databinding and is already imported by the mapper.

I only change the field type and the constructor parameter type. I keep the parameter name carItemBinding and leave the rest of the constructor alone, which keeps the edit small. Any subclass or mapper code that builds ReservationBinding3 probably passes the included binding by casting an entry of the bindings array, so those casts need a look and must become ImageHeaderBinding. ReservationCardBinding gets the same retyping. A test should inflate the reservation layout and check that actionBinding is an ImageHeaderBinding and that its containing binding is set.